The print screen's code is hard to follow because its local variables have terse, meaningless names. The two spinner adapters are called `adapter` and `adapter1`. The Bluetooth and TCP print paths use `btc`, `tc`, `pj`, `td` and `temp`. In the TCP client, the field holding the port it connects to is named as if it were a local port, which is misleading.

I want these renamed to say what each thing is: the printer-type and paper-type adapters, the Bluetooth printer, the TCP client, the driver, the buffer, the lines, and the server port. Printing behaviour must stay exactly as it is.

The activity sets up two spinners in its creation code. One adapter is built from `R.array.planets_array` and attached to `printerTypeSpinner`. The other is built from `R.array.paper_type_array` and attached to `paperTypeSpinner`. They are named `adapter` and `adapter1`, which says nothing about which spinner each feeds. The resource name `planets_array` is unclear for a printer-type list. I'm leaving the resource alone, though, because renaming it would touch resource files and isn't needed for readability here. Naming the adapters `printerTypeAdapter` and `paperTypeAdapter` ties each one to its spinner.

The print method branches on `connectionType`. When it is 0, a `BluetoothPrinter` is created, given the address, and connected if it isn't already. If it is connected, a `PrinterDriver` gets the printer and `printSetting`, then runs beginPage. The text is split on newlines, each line is appended to a single reused `PrintBuffer`, and `appendJob` is called once per line. After that come endPage and print. Any error string is then shown in an alert, and the printer is disconnected. In the other branch a `TcpClient` gets the host and a port parsed from text, with 9100 as the fallback. It then runs the same driver sequence, but appends the whole text as one item, alerts on `getErrorMessage()`, and closes. The names `btc`, `tc`, `pj`, `td` and `temp` make this harder to read than it should be. I'll use `bluetoothPrinter`, `tcpClient`, `driver`, `buffer` and `lines`, with the same names in both branches so the parallel structure is obvious.

Inside `TcpClient`, the port set by `setPort` is stored in `m_nLocPort`. It is then used as the remote port when the `InetSocketAddress` is built from `m_SvrName`. It is the server's port, not a local one, so I'll rename the field to `m_nSvrPort` to match `m_SvrName`. The field is private, so only the class itself uses it. I'll still search the rest of the project for anything that touches it, just in case.

I'm deliberately doing pure renames and nothing else. The code invites some cleanups: merging the two near-identical connection branches, or dropping the `lines != null` check, since `split` does not return null. Each of those would change the code's structure, and this task is about readability without behavioural risk. The two branches also really do differ. Bluetooth sends text per line while TCP sends it whole, the error accessors are `getError` versus `getErrorMessage`, and teardown is `disconnect` versus `close`. Folding them together would need a shared abstraction that belongs in a separate change. I'll keep the comments, which already explain the per-line versus whole-text difference and the port fallback.

Edge cases are about not breaking anything. The rename has to be complete within each branch. A leftover reference to an old name would fail to compile rather than misbehave. The one real hazard is a new name shadowing something else in scope. `driver`, `buffer`, `lines`, `bluetoothPrinter` and `tcpClient` are local to their blocks, so I'll check that none of them collides with a field of the activity.

The existing behaviour is what a test should pin down. For Bluetooth, text like "a\nb" should give two `appendJob` calls. For TCP, the same text should give a single call. A non-numeric port like "abc" should fall back to 9100, and "9101" should connect to 9101. A non-empty error should raise an alert, and `disconnect` or `close` should run whether or not printing happened. Those outcomes should be identical before and after the rename.